The like-avatar pager in the topic-from-notification screen still passes the page's GridView into ZanPeopleAdapter. The adapter should work from just the context, the slice of likers, the layout and the like count, so every screen uses it the same way.

In TopicFromNotification, the like-avatar pager builds one GridView per page, then a ZanPeopleAdapter for it. The last page takes zan_al from i * 18 to the end, and every earlier page takes exactly 18 entries. Each adapter gets the activity, gv, the sublist, R.layout.zan_people_item, the "pic" key, R.id.pic and like_count. The grid is also the view the adapter is set on, so passing it in twice is redundant, and the adapter should not depend on its parent view. The plan is to drop gv from the ZanPeopleAdapter constructor. That is probably a signature change in the adapter itself, which still needs a look. So every caller has to drop the argument too: here, MessageBoardActivity and MessageBoardDetailActivity.

I considered keeping an overload that still accepts the grid. I don't want that, because it keeps the coupling alive. Removing the parameter means any caller I miss fails to compile. The paging slices, gv.setAdapter and zan_views.add stay as they are, so behaviour should not change. A test should check that each page shows the right slice, including a last page with fewer than 18 likers, and that like_count still reaches the adapter.